The adapter items no longer compile against the newer FastAdapter version the project is moving to. The library now expects layoutRes and type as Kotlin properties, and bindView to take a read-only List of payloads. Every item, CardItem included, needs updating so the app builds again.

Today CardItem overrides getLayoutRes() and getType() as functions, and its ViewHolder overrides bindView with a MutableList<Any> payloads parameter. The upgraded FastAdapter probably declares these as abstract properties and takes List<Any>, so the old overrides no longer match anything and compilation fails. The fix is to turn the two getters into overriding properties with custom getters. I use get() = rather than a stored value so the result is still computed per access, the same as the old functions. I also change the payloads type to List<Any>. The bind body reads nothing from payloads, so nothing else in it changes.

Type stays 1 and the layout stays item_common_card, so view pooling is unchanged. The same migration has to happen in every other item in the project: CourseItem, BannerItem, EmploymentItem and the rest.

PopularSearchItem's type reads layoutRes, which still resolves to the property. ArrowTextItem's type stays param.layout.

The main check is that the project compiles. A smoke test should confirm that each item reports the same type and layout as before.